Several location and address tracking helpers in the consumer tracker take parameters and locals with placeholder names such as str, str2, str3 and string. Anyone calling them, or checking which value ends up in which analytics slot, has to trace every caller to learn what each argument means. That is how arguments get passed in the wrong order without anyone noticing. Please give these parameters and variables names that say what they carry: lat/lng values, prompt type, session id, address id, source, error or failure reason, tag. The events sent must stay exactly as they are.

Today getLatLngString reads "lat1" and "lon1" from BasePreferencesManager into locals named string and string2. It returns "" if either is empty, and otherwise joins them with a comma. The two precise-location trackers take a String str that goes into fourthValue. trackSavedLocationDelete and trackSavedLocationEdit take a str that also lands in fourthValue. trackShareAddressResult and trackSharedAddressSave take str, str2 and str3 and put them in fifthValue, sixthValue and slot 7, with the session id from LocationSessionHandler fixed in fourthValue. The logic is simple. The names just say nothing about what each slot holds.

The fix is to rename, nothing else. Renaming a Java parameter or local changes no signature types and no argument order, so every call site still compiles and sends the same values. No other file needs to change. I'm choosing this over broader options the code might tempt me toward, such as wrapping the arguments in a small value object or adding named builder methods for the slots. Those would change every caller and risk changing the events, and the aim here is readability with identical output.

The names should follow what each value is. In getLatLngString the locals become latitude and longitude, since they come from "lat1" and "lon1". In the precise-location trackers the fourthValue argument is probably the kind of prompt shown, so promptType fits. I'll confirm that against the callers before settling on it. For the saved-location delete and edit trackers, the second parameter feeds fourthValue. That is the same slot the share trackers fill with the session id, so sessionId is the likely meaning. I still need to check the callers to be sure they pass a session id there. I'm leaving the third parameter, str2, alone in both methods for now, because its meaning is less clear to me and a wrong name would be worse than a vague one. For trackShareAddressResult the three arguments become addressId, source and errorMessage. For trackSharedAddressSave they become addressId, failureReason and tag, next to the existing tapped. These also rest on how the callers use them, which I'll look over.

There is one collision to watch. trackSavedLocationEdit already declares a local int named addressId, worked out from the location id with the address id as fallback. So its parameters must not take that name. sessionId doesn't clash, and the String addressId parameters live only in the two share methods, which have no such local. Also, the comments in these methods (the slot 12 override in the clicked event, the id fallback for slot 9, the event name depending only on the address id) stay accurate, since none of that logic moves.

Because the compiler treats these as pure renames, I'm not worried about behavior changing through overload resolution or reflection on parameter names. It's still worth searching for anything that might depend on parameter names, such as annotation processing, before I finish.

A test for these helpers should lock in the slot mapping, so that a later edit can't silently swap arguments. For trackShareAddressResult it should check that the first, second and third arguments reach fifthValue, sixthValue and slot 7, and that fourthValue is the session id. For trackPreciseLocationActionClicked it should check that slot 12 holds the selection as a string, while the impression event keeps the serviceability flag in slot 12. For getLatLngString it should check that a missing lat or lon returns "" and that both present give "lat,lon".